Several places that use ShortcutManager cast the result of getSystemService(ShortcutManager.class) to ShortcutManager, though the class-based overload already returns that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour on any API level, so the shortcut code reads cleanly and lint output stays focused on real issues.

In ShortcutUtils, createPinShortcutIntent and isPinShortcutSupported both call context.getSystemService(ShortcutManager.class) behind an SDK_INT check against O, then cast the result to ShortcutManager before calling createShortcutResultIntent or isRequestPinShortcutSupported. The generic getSystemService(Class<T>) overload already returns T, so the cast does nothing at runtime and only adds noise. The fix is to drop the parentheses and the cast and call the method on the returned value directly. I'm keeping the version guards, the null fallback to a plain Intent, and the permission and broadcast-receiver query path for older devices exactly as they are.

DocScannerLauncher has the same pattern inside its N_MR1 guard for reportShortcutUsed, so I'm cleaning that up too, and other call sites are probably worth a search. Because the bytecode behaves the same, no new tests are needed. The existing tests should still pass, and the build should show no new warnings.